Opening the reader's help screen breaks the reader's theme for the rest of the session. The help list builds its own theme parser for each row, and that clears the theme map the whole reader shares. Help rows should use the reader's existing theme without disturbing it.

Right now ReaderHelpAdapter.getView builds a new ReaderThemeParser on every call. It builds the path from AppConstants.themeZipPath plus the reader activity's readerThemeID, and hands the parser readertheme.json and the images folder. Building a parser empties the theme map that the whole reader shares. So scrolling the help list wipes the theme state the rest of the reader depends on. It is also wasted work on every row. ReaderLaunchActivity.readerLaunchActivity already holds a readerThemeParser set up for the same theme. I will point this.readerThemeParser at that instance instead of building a fresh one. Once that is done, the AppConstants import is unused and can go.

One edge case is when the activity's parser is null, for example if getView runs before the reader has parsed its theme. I still need to check how the bitmap lookup further down handles that. A test should open a downloaded book in the reader (the new ReaderDriver can get there), show the help list, and then assert that the reader's theme values are still present.